Paginated friend lists and a friend's status feed do not page correctly. The "pageNum" sent to the server is filled from the image-mode setting rather than from the page the user is viewing. Scrolling for more results probably returns the wrong page or the same page again. Each request should ask for the page actually being loaded.

Right now getFriendsList and getFriendStatus build their signed query with "pageNum" set to param.imageMode, while "pageSize" is fixed at "20". Image mode is a display preference and has nothing to do with paging. The page the server returns therefore depends on that preference, not on how far the user has scrolled. The fix is to pass param.pageNumber as "pageNum". The parameter names, the order, and the fixed "20" for "pageSize" stay as they are, so the signature covers the same set of fields.

The same mistake of using imageMode for pageNum shows up in the integral, we-media, group (Quanzi) and user-detail helpers, so I am correcting all of those call sites together rather than only this file. I still need to check that callers actually set pageNumber and increment it. A test should confirm that the encoded body carries pageNum equal to the requested page, whatever imageMode holds.